When a page is sent for cleaning more than once, a cleaning result that comes back late can be applied to the page even though it belongs to an earlier sending. Only the result of the latest sending should ever be taken, so that stale output never overwrites the current page.

Right now Paper5 has nothing that tells one sending of a page apart from another. index and sort say which page it is, not which request a cached result answers. So when a page is re-sent while an earlier cleaning is still pending, the older result can't be told from the newer one. I'll give each page a Long id that the sending code sets to System.nanoTime() each time it sends the page. A cached result is accepted only if it carries the same id. A plain counter would do as well, but a timestamp needs no shared state.

Paper5 is Parcelable, so the id has to survive a round trip. writeToParcel must write it last, and createFromParcel must read it last in the same order. The default of 0 means "never sent". The code that sends pages and the code that checks results still need the id set and compared there. A test should check that the id survives parceling and that a result carrying an older id is rejected.